SingleLiveEvent can only carry Any?, so every observer gets an untyped value and has to cast it, and the compiler cannot catch a mismatch between what is posted and what is expected. It should be possible to declare the payload type of each event, so that posting and observing are checked at compile time. The existing once-only delivery behaviour must stay as it is.

Right now SingleLiveEvent extends MutableLiveData<Any?>, and its observe, postValue and setValue overrides are all typed as Any?. It wraps the caller's observer and forwards a value only when pending.compareAndSet(true, false) succeeds, and it sets pending to true before handing the value to super. Because the element type is fixed, any event used for a specific payload loses its type at the observe site. I'll add a type parameter T, extend MutableLiveData<T>, and retype the three overrides to match. I'm keeping the wrapper approach and the single shared AtomicBoolean, so the behaviour documented in the KDoc stays the same: only the first observer to run gets each value, and re-observing after delivery gets nothing.

This breaks the source of every existing use of SingleLiveEvent(). Each of those still needs a look so I can give it a type argument, and any casts in observers can then go. Callers that really do post null or mixed values can use SingleLiveEvent<Any?>. A test should pin down that a posted value reaches exactly one observer with its declared type, and that a second observe after delivery receives nothing.